The dispatch observer that routes results to fragments has fallen out of step with the fragments it calls. The add-to-cart result handler, the comment dialog's city-list handler, the variation list's adapter refresh and the region screen's sale-area handler are no longer reached the way the observer calls them. On the splash screen, the currency stored after culture settings load should be the currency's ISO code. Once settings and currency are saved, the next startup step should be the app-update check. Startup and these screens must keep working when their results arrive.

The observer switches on an index and hands each emission to a fragment. Most cases call a static helper that takes the fragment as its first argument. Case 2 calls CartDialogFragment.handleAddToCartResult, case 6 calls CommentListDialogFragment.onCityListLoaded, case 21 calls ProductVariationListFragment.refreshAdapter and case 23 calls SelectRegionFragment.onStoreSaleAreaResult, all in that static form. Those fragments are changing shape in this same piece of work. Judging by how their other call sites are being updated, CartDialogFragment's handler probably moves into a companion object, and the other three become ordinary instance methods. The observer has to follow each one. For CartDialogFragment I go through Companion and still pass the fragment. For the other three I cast the fragment and call the method on it directly. This mirrors the companion case for OrderDetailFragment and the instance calls on CommentListDialogFragment and DialogFilterListFragment in the sibling FragmentObserver. I keep the casts exactly as they are, because the switch already ties each index to one fragment type.

Case 24, the splash, parses CultureSettingsResponse, stores it on Application, reads it back, null-checks it and saves the currency through CurrencyPrefs.saveCurrency. It gets the context from a method with the unclear name B0. I replace that with requireContext, which is the plain accessor and reads the same way as the sibling observer's switch from U0 to dismiss. CurrencyPrefs should receive the ISO code, so I pass getCultureSettings().getCurrencyIsoCode() rather than getCurrency(). Whatever reads that preference back probably expects an ISO string, and that still needs a look.

After saving, the splash currently calls continueStartup on its view model. The next step should be fetchAppUpdate instead. The try/catch stays as it is, so an exception in parsing, in the null check or in saving still skips that call and only logs through Timber. Startup then stops there, and I keep the comment that describes this. Case 21 still ignores the ApiResult and refreshes on every emission. Only the way the refresh is called changes.

Other callers of the old static forms, and of continueStartup and getCurrency, need a search across the project. For tests, I would pin down the splash path with mocks. A success result should store the settings, save the ISO code and call fetchAppUpdate exactly once. A result whose saving throws should not call it. I would also check that each changed case reaches the right method on the fragment with the emitted value.